The search view model exposes its LiveData accessors as raw types, so observers get untyped values and have to cast. It also writes the dialog bottom through an unclear method, n. Callers should see typed values, and the dialog bottom should be published in the standard way.

Today getDialogBottom returns a raw LiveData and getUpdateSearchResultEvent returns a raw SingleLiveData. Observers therefore get Object and cast to Integer or Boolean themselves. This hides type mismatches until runtime and produces unchecked warnings. setDialogBottom calls this.dialogBottom.n(dialogBottom). The name n is unclear, so a reader cannot tell from this code whether it delivers synchronously or posts. I parameterize the getters as LiveData<Integer> and SingleLiveData<Boolean>, which match an int bottom edge and a boolean refresh signal. I replace n with postValue, the standard LiveData call that is allowed off the main thread.

The same cleanup is happening across the other view models, so this file should follow that pattern rather than do something of its own. One edge case matters here. The doc says OutlineSearchDialogFragment writes the bottom after layout and again on dismiss with 0. postValue delivers asynchronously, and if two posts happen before the main thread runs, only the last value is delivered. A quick layout-then-dismiss probably still ends at 0, which is the correct final state. Callers that cast should drop their casts, and that still needs a look. A test should check that after setDialogBottom(n) and main-looper idling, getDialogBottom() holds n, including the dismiss value 0.